The effect screen's bitmap target extends an unclear class, b.a.a.f.a.f_2, and overrides a method called a. Nobody can tell what it does without tracing it. It should read as an ordinary Glide target with the usual library names, so it is readable and maintainable, with the mask behaviour left as it is.

EffectBitmapTarget currently extends b.a.a.f.a.f_2<Bitmap> and overrides a(Bitmap, b.a.a.f.b.d_2<? super Bitmap>). The body scales the incoming bitmap to a square of activity.screenWidth on each side, stores it in activity.maskBitmap and sets it on activity.overlayImage. The names hide that this is Glide's simple bitmap target. The callback is the resource-ready hook, and the second parameter is a transition. I want to express that directly with com.bumptech.glide.request.target.SimpleTarget<Bitmap> and onResourceReady taking a Transition<? super Bitmap>. I am renaming in place rather than rewriting the class, so the scaling logic and the full-width square stay exactly as they are.

BlurBitmapTarget gets the same treatment. The call sites in BlurActivity and probably EffectImageActivity also need their Glide chains spelled with real names, such as Glide.with(...).asBitmap(). The @Override on onResourceReady has to compile against the real SimpleTarget, and that check is the main guard. A test should confirm that a loaded bitmap produces a screenWidth-by-screenWidth mask set on overlayImage.